The release track summary code still uses the old playback progress type and the old mapper and field names. It should build against the shared playback progress type, the renamed progress mappers and the renamed field on the release progress result. Its behaviour for callers should stay as it is.

Today `selectNewerItem` returns `TrackPlaybackProgress` from `app.domain.model`. It compares the local record's change time with `remote?.trackProgress?.remotePositionChangedAt`. When the first is strictly earlier, it maps the remote record with `remoteTrackProgressMapper`. Otherwise, including a tie or both values being null, it maps the local record with `localTrackProgressMapper`. The summary function also builds `ReleasePlaybackProgress` with `duration` and `progress = total`. The shared model now comes from `playback` as `TrackProgress`, and `ReleasePlaybackProgress` takes `position` rather than `progress`. So the import, the return type and the named argument have to follow. The sibling flows are moving to the new `AccessEntryFactory` mapper names in the same way.

I keep the comparison and the tie-break exactly as they are and only swap names. The remote branch becomes `DurationMapper` and the local branch becomes `PlaybackPositionMapper`. Neither name says clearly which side it handles, so I still need to check in `AccessEntryFactory` that each one takes the right record kind. Tests should pin four cases. Remote wins when it is strictly newer. Local wins on a tie or when both times are null. A null local with a timestamped remote picks remote, because null sorts lowest. Null comes back when the chosen side is null. The summary's `position` should still carry the summed total.